In the bills list, a row that scrolls out and is reused for a bill of a different type can keep the previous bill's amount, so a payment may show a withdrawal's 88.50. Each row should always show its own bill's amount.

The bill adapter's getView probably fills the amount, and maybe other fields, only on the branch for certain transaction types. A recycled convertView then keeps whatever text the earlier row set. That fits the symptom: a row first drawn for the withdrawal still shows 88.50 when it is handed a bill of another type. The cleanest fix is to set every field on every call, resetting or hiding the ones a given type does not use, rather than inflating a fresh view each time. Inflating each time would hide the problem but gives up row reuse. The same fault seems to exist in the card trace list's records adapter, which is being fixed alongside.

The test should render row 0, which is the withdrawal, and keep that view. It then changes bill 1's type to "缴费" and renders bill 1 into the same view. The row text must contain 5.11 and must not contain 88.50.